The capture phase enum has been renamed to SessionPhase, and the capture state's static copy helper is now called copy. This Java class still refers to CaptureStep and copy$default, so it no longer builds against the Kotlin capture code. Its callers should use the current names, and both the retry loop that resets capture state and the status-bar check should behave exactly as before.

Two places in this class use the old names. The first is a retry loop: it reads stateFlow's value and tries compareAndSet with a copy of the CaptureState, using the same null and zero placeholders and the trailing -3 and 1 arguments, until the swap succeeds. The second is the window controller setup. It records whether the status bars were light, then turns them non-light when the current step is anything other than REVIEW. Neither old name resolves any more. The fix is to call copy with the argument list left exactly as it is, and to compare the step against SessionPhase.REVIEW. I could keep a Kotlin alias under the old enum name instead, but a typealias is not visible from Java. I would rather move every caller to the new names than keep two names alive.

Other places need the same update. WorkerJob's reset to WALKING also uses copy. LocationUpdateHandler reads .step rather than .mode. CaptureViewModel has to expose stateFlow as a plain field so that Java can read it. I should also check for any remaining Java reference to CaptureStep. A test should cover two things. Status bars must be left as they were only in REVIEW. The compareAndSet copy must leave every field other than the masked ones unchanged.